The `onEvent` overrides in the trade presenters name their parameters misleadingly. They use `error` for the result code, `requestID` and `request` (or `serviceID`) for the message type and subtype, and `obj` for the payload. The naming also varies between presenters. Readers mistake what each argument means. The bank list presenter should use clear, consistent parameter names that match its sibling presenters, with no change in behaviour.

Today `Trade0811Presenter.onEvent` checks `8 == event`, `MSG_BANK == requestID` and `SUB_BANK_LIST == request`. It then switches on `error`. On 100 it reads rows from the `MDBFNew` into `BankListBean`s and passes them with `contextID` to `view.onBankListLoaded`. On 102 it casts `obj` to a String for `view.showError`. The name `error` is wrong, because 100 means success. `requestID` and `request` are really the message type and subtype. I'm renaming them to `result`, `msgType`, `msgSubType`, `data` and `contextId`, the same names I'm applying in the 0812, 0814, 0817, 0x2912, 0x2913 and AnPan presenters. That way every override reads the same.

This is only a rename of local parameters. Java overrides match on parameter types, not names, so the `@Override` still binds and callers are unaffected. I'll keep the logic identical, including the unchecked String cast on 102 and the absence of a default branch. A test only needs to confirm that a 100 event still delivers the parsed list with the same context id, and that a 102 event still shows the error text. The base class signature probably deserves the same names and still needs a look.